The order-to-tab navigation arguments class implements a custom interface, `nav.NavArgs2`, so the navigation code that expects the standard AndroidX type cannot use it. It should work directly as a standard navigation action, with its arguments bundle built in the same way as before.

Right now `OrderToTabActionArgs` implements `nav.NavArgs2` and exposes `toBundle()`. That method builds a `Bundle` from the `arguments` HashMap, and a missing key leaves the entry out of the bundle instead of storing a null string. The class is meant to be passed to navigation calls, and the AndroidX contract for that is `androidx.navigation.NavDirections`, which reads the bundle through `getArguments()`. So the fix is to implement `NavDirections` and rename the override to `getArguments()`. The bundle-building body stays as it is, including the missing-key behaviour.

`NavDirections` also requires an action ID. The class imports `R`, so it probably already supplies one, but I need to confirm that override exists and matches. Any callers of `toBundle()` have to move to `getArguments()`. A test should check that a missing key is absent from the bundle, not present as null, and that the action ID is right.